The progress dialog fragment still depends on the old support-library DialogFragment and on an instance-based display helper for converting dp to pixels. It should move to AndroidX and use the project's shared static dimension utility, matching the other views now being migrated. That keeps the codebase consistent and off deprecated dependencies.

Today SimpleProgressDialogFragment extends android.support.v4.app.DialogFragment. In onCreateDialog it sets the window gravity to 80 and raises the dialog's y offset by 64 dp, which it converts through DisplayHelper.getInstance(getContext()).dpToPx(64.0f). Other views in this migration, such as RefEllipsisTextView, ExpandClickAreaTextView and AuthorImageView, are dropping their own instance helpers (DensityUtils, DensityHelper, some injected through RoboGuice) in favour of the static DimensionUtils.dpToPx. So this fragment should follow the same path rather than keep its own singleton helper.

My plan is to swap the import to androidx.fragment.app.DialogFragment and call DimensionUtils.dpToPx(64.0f) directly. The 64 dp value and the gravity stay as they are. The static call takes no Context, so it probably resolves density from application-level resources; I still need to check that this is true and that it gives the same pixel value as before. I also need to check that every caller showing this fragment passes an AndroidX FragmentManager, since the support-library one will no longer type-check. A test should pin down that the dialog's y offset equals 64 dp in pixels at a known density.